When two friend challenges arrive one after another and the player declines the older one, accepting the newer one no longer leads to the friend's table. On screens that leave the join reply to the popup, declining an older challenge should leave a newer challenge fully working.

Every ChallengePopup constructor call sets up a new Handler in initHandler and stores it in the static field handler. Other code probably sends the join reply (message 1003) through that field. When any popup is dismissed, it clears handler to null without checking anything. So if popup B is constructed after popup A and the user then declines A, B's handler is wiped out. The join reply for B's accept has nowhere to go, and the game screen never opens.

I'll have each popup keep its own handler in a private field, set together with the static one, and clear the static field only if it still points at this popup's handler. That keeps the static hand-off that the senders presumably rely on, rather than redesigning how replies reach the popup. The test should run on MiniGames, receive two invites, decline the older one, accept the newer one, and land on Activity_GameScreen in the friend's room.